Two park-related screens have no journey tests against the fake backend. The first is the screen where a teacher picks which parents to remind. It lists the class's parents and can be searched by name. Tapping a row marks it, and confirming saves the chosen parents' ids and names as comma-terminated strings under "parent_uuid" and "parent_name". The second is the short student-record form a parent uses to bind a child. It must insist on a class code, fill the class from a picker, and submit a record with the class id and ID-card number. Both flows need regression coverage.

The journey suite for the park features already drives activities through the fake backend. The last test before this work signs in, follows into MineParkActivity and waits for the park name "彩虹幼儿园". It does not yet reach the parent picker (ParentListActivity) or the shorter student-record form (StudentstatusDeActivity). Neither of those is even imported. I am adding two journeys, j58 and j59, and importing both activities.

For the picker, I sign in as "seed-teacher" and wait for two rows in recyclerView_item. Then I type "李" into the seacher field and send an ENTER key-down, because the search probably fires from the editor action and not on each keystroke. I expect exactly one row containing "李爸爸". Clicking that row should set all_text to selected. I am inferring that as the "something is chosen" indicator and still need to check the adapter's behaviour. Tapping base_right_text should finish the activity and write "4," and "李爸爸," to SharedPreferenceUtil. The trailing commas matter. They pin down the comma-joined format the reminder screen presumably parses, so a refactor to a plain join would break the assertion on purpose.

For the record form, I need a parent without an existing binding. So I add a "parent-5" token mapped to user 5 directly in Backend.db() instead of extending the seed, which keeps the other tests' data stable. I type a name and submit with no class, and the toast must read "请填写班级编码". That is the validation edge case: the class is checked before the ID number. Tapping class_lin should open an alert dialog, so I use ShadowAlertDialog and click item 0. class_edit must then show "彩虹班". After that I type the ID number, submit, wait for finishing, and expect "提交成功".

On the backend side, I read kid_records index 1 and check that its id is 3, class is "5" and cardID is the typed value. So the fake server must assign ids and append to that array. The form must send the class id rather than the displayed name. I should confirm that the handler for this endpoint exists in the fake backend and stores the fields under these names. I should also confirm that the seed holds exactly one prior record, so the new one lands at index 1.

I am asserting the stored record, not just the toast. A form that shows success but drops the class or the card number is exactly the failure worth catching. The selection assertion before confirming also guards against the confirm button saving an empty or unfiltered selection.